Every network request builds a brand-new Volley request queue on top of OkHttp. The contact-loading helper and the presenters do this, and each queue starts its own dispatcher threads and cache that are never reused or stopped. Over a session this piles up threads and resources. All requests should go through one shared queue that lives for the whole app.

At the moment, UserProfileSampleHelper calls Volley.newRequestQueue(ABApplication.getInstance(), new OkHttpStack()) each time it loads contacts, and then adds ContactsPresenter.contactsRequest to that queue. BasePresenter does the same for every request it sends. A fresh RequestQueue starts its own network and cache dispatcher threads, and neither of these two call sites ever stops them. Each call therefore leaves threads running. The fix I want is a single lazily created queue, kept in BasePresenter and reached through a static synchronized getRequestQueue(). Both the presenter path and this helper will use it.

I'm putting the accessor on BasePresenter and not making a new holder class. The presenter already owns request dispatch, so the helper only needs to import BasePresenter and can drop its Volley, OkHttpStack and ABApplication imports. Synchronizing the accessor covers a first call from two threads at once. Cancellation through addCancelableTask stays as it is, since it works on the request, not on the queue. Other places that still call newRequestQueue probably need a check too. Tests that fire several requests one after another, such as the moment timeline refresh, should still complete when they run over the shared queue.